Many screens cast every findViewById result by hand, for example (TextView) findViewById(...), even though the call is now generic and infers the type from the assigned field. These redundant casts add noise, trigger lint's redundant-cast warnings, and make view setup harder to read. The casts should go everywhere, with no change in behavior.

In BoostScanActivity.initView I assign toolbarLayout, backButton, titleView, sizeText, unitText, statusText, processListView and boostButton. Each one is cast explicitly to LinearLayout, FrameLayout, TextView, RecyclerView or Button. Because findViewById has a generic return type inferred from the target, the assignment alone fixes the type, and every cast is redundant. The problem is noise, not a bug. One edge case remains: if a layout id ever points to a view of the wrong class, the ClassCastException still happens at runtime. It is just thrown at the implicit cast instead of the explicit one.

The same pattern shows up in IgnoreListActivity, SettingsActivity, AppLockSettingsActivity and MainActivity. It also appears in AppLockService, both on lockView.findViewById and on findViewWithTag for adMediaView. I want to handle all of these together, not one file at a time. The one thing to check is that the build actually targets an SDK where findViewById is generic, otherwise this won't compile. There's no new behavior to test. Building the project and opening each screen should be enough.